The question-view builders in DoHomeWorkAct are called with bare numbers (8, 4) for visibility. Readers have to remember Android's visibility codes to follow what happens to the answer and resolve panels. The calls should state their visibility intent readably, with the same behaviour as now.

In DoHomeWorkAct, the loop that builds each question picks a builder by type. createRedioView_13 and createShortAnsView_45 get 8, and createMultipleView_2 gets 4. These are the raw values of View.GONE and View.INVISIBLE, and they feed the visiAns parameter that controls the result and resolve views in BaseQuesActivity. Nothing is broken. The numbers are just opaque, and BaseQuesActivity already has a comment explaining that a passed 0 "is View.VISIBLE", which shows the magic values confuse people.

I will swap in the named constants with identical values, so runtime behaviour does not change. The choice of INVISIBLE for multiple choice and GONE elsewhere stays as it is; deciding whether it should differ is a separate question. For consistency I will update the matching calls in CollectExerciseAct and the listener arguments in BaseQuesActivity that pass 0, and adjust that comment. I will not add new constants, since View's own are clearer. A check only needs to confirm the views still show and hide as before for each question type.